Merging a oneof message field, such as `blockResponse` or `crossXYNode`, into a builder that already holds that same field replaces the existing value instead of combining the two. Merge should combine fields as it does elsewhere, so that partial updates do not lose data.

In the builder's merge methods for `blockResponse` (case 3) and `crossXYNode` (case 4), the branch that uses the field builder first checks whether `detailCase_` already matches. If it does, it calls `mergeFrom(value)`. It then always calls `setMessage(value)`, which overwrites what was just merged. So once the nested builder exists, merge behaves like set. The fix is to put `setMessage` in an else branch. That way an existing value of the same case is merged, and a different or empty case is replaced. In both paths `detailCase_` still ends up set to the right case. The branch where the builder is null is left as it is.

The same pattern appears in many other message builders with oneof fields, for example `WriteRequest`, `OutputProperty` and `LakeWriteInfoProto`, and they all need the same correction. A test should create the nested builder (for example through `getBlockResponseBuilder`), set one field, merge a value that sets a different field, and check that both fields survive. It should also check that merging while another oneof case is active replaces it.